The past offers screen toggles its empty-state layout inconsistently: it shows the layout through the shared `show()` helper but hides it by setting visibility directly. The same mix appears in the messages screen. Both branches should go through the shared view helpers, so visibility handling stays uniform across the inbox screens.

In `SBPastOffersFragment`, when `listPastOffers` is empty the code calls `binding.layoutEmptyPastOffers.show()` from `com.jaldara.mx.base.utils`. Otherwise it assigns `View.GONE` to `visibility` directly. The two branches of one check read differently, and if the helpers ever change behaviour (say, add animation), only one branch would follow. I'll import the matching `hide` extension from the same utils package and use it in the else branch. I'm assuming `hide()` maps to `View.GONE`, not `INVISIBLE`, and I need to confirm that before relying on it, because the empty layout should not keep its space.

`SBMessagesFragment` has the identical pattern with `layoutEmptyInbox`, so it gets the same treatment. After the change, the `View` import in each fragment may be unused and needs a check. A test should pin down two cases. With an empty list, the empty layout is visible. With a non-empty list, it is gone, not just invisible.